The guide step handlers each toggle their step's animation state by writing their own copy-the-state lambda, and every handler does it a little differently. I want the exercise-preference step's next and previous actions to go through one shared, named way of switching the step's animation on and off. The behaviour should stay the same, and the steps should read consistently.

Right now GuideSelectAction's onNext and onPrevious each call viewModel.updateState with a receiver-style lambda. The lambda copies preferenceExerciseData with flag set to true or to false. The same pattern repeats with small variations across the other guide actions, such as workoutLevel in GuideTargetAction. That makes it hard to see which field each step toggles, and easy to drift. I'll replace the two lambdas with named updater values passed to updateState, PREFERENCE_EXERCISE_ANIM_ON and PREFERENCE_EXERCISE_ANIM_OFF. Those names go on a shared StateUpdater alongside the entries for workout level and usual day. I'm not adding a per-class helper, because the point is one place that knows how each step's animation field gets flipped.

This relies on updateState having an overload that takes these values. That overload, and the StateUpdater entries themselves, still need a look or need adding. The bedtime step's onPrevious keeps an inline lambda, so the lambda form of updateState has to keep working too. A test should check that onNext turns preferenceExerciseData.flag on and onPrevious turns it off, and that the rest of the state is left untouched.